The circular gauge has three problems. It reacts to taps as if it were clickable. Its MIL blink stops after the view is detached and reattached, for example when scrolled out of a list and back, even though the MIL is still in the blinking state. And an inactive gauge draws its track and colour zones just as strongly as an active one, so the two are hard to tell apart. The gauge should not look tappable by default, the blink should resume on reattach, and an inactive gauge's arc should look dimmed.

Right now the constructor sets an ActivityClickListener, and by Android's rules that makes the view clickable, so it takes touch feedback and clicks. I want it not clickable by default, so I call setClickable(false) after setting the listener. The order matters, because setOnClickListener sets clickable back to true. The listener stays in place, so the caller can turn clickability on later. I still need to check whether any layout relies on the gauge being clickable.

The blink: onDetachedFromWindow removes milBlinkTask so a stale post doesn't fire. Nothing re-posts the task on reattach, so a gauge whose milState is still BLINKING comes back frozen in whatever phase it was in. I'll override onAttachedToWindow. If milState is BLINKING, it removes any pending task first, which guards against double scheduling and so against blinking at double speed. It then resets milBlinkOn to true so the light starts visible, and posts milBlinkTask after 800 ms. I'm inferring that 800 ms matches the normal blink period, and I should check that against the interval the task uses to re-post itself. A test should detach and reattach a blinking gauge and check that exactly one callback is pending and that the lamp is on.

For drawing: trackPaint gets its colour set each frame, either the gauge_track colour or, in over-road mode, that colour with alpha 0x99. When isActive is false I lower the track alpha to 120 after the colour is set, so it takes priority over 0x99. zonePaint takes zone.color with whatever alpha the zone colour has. I set it to 200 when active and 120 when inactive, which means active zones now also get a fixed alpha instead of their own.